The PlayCommand voice message class (the one that plays a card snippet) is written against a set of message, parser, builder and exception types with short, unclear names in a package called `unnamed`. Nothing else in the project can name or supply those types, so the class does not build against the standard protobuf lite runtime. Callers also cannot catch the usual parse exception or pass a normal extension registry. The class should extend and use the standard `com.google.protobuf` lite API directly, with its public parsing methods and behaviour unchanged, matching the sibling spicerack message classes.

PlayCommand extends `fey` and imports eight other types from a package named `unnamed`. From how they are used, their roles are clear. `fey` is the lite message base: it provides the static `parseFrom` helpers and `registerDefaultInstance`. `fdv` is a byte string, `fdz` is a coded input stream and `fej` is an extension registry. `ffn` is the parse-failure exception that every public `parseFrom` and `parseDelimitedFrom` declares. `fex` is the method-selector enum passed to `dynamicMethod`. `fgq` is the parser type held in the volatile `PARSER` field, and `fes` is the default-instance-based parser created lazily under the class lock. `fer` is the builder used in the snippet merge. The logic itself is sound. The problem is only that these names do not exist anywhere the build can resolve them.

The sibling classes point the way. CombinedSuggestSearchResult is moving to `com.google.protobuf`, and MediaFileSet and ChannelPlayable are written directly against `GeneratedMessageLite`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `Parser`. I will map each name to its standard counterpart. `GeneratedMessageLite.MethodToInvoke` replaces `fex`, `GeneratedMessageLite.DefaultInstanceBasedParser` replaces `fes`, and `GeneratedMessageLite.Builder` replaces `fer`. The superclass becomes `GeneratedMessageLite<SpicerackVoice$PlayCommand, SpicerackVoice$PlayCommand$Builder>`, which is the generic shape the other classes use. Static calls that went through `fey.` now go through `GeneratedMessageLite.`, and `registerDefaultInstance` in the static initializer follows the same rule. I could write a fresh generated class, but a type-for-type rename keeps the field layout, the ordinal switch and the lazy parser logic exactly as they are. That keeps the risk low.

The exception declarations are less clear-cut. MediaFileSet declares `java.io.IOException` on its stream-based overloads. I will keep PlayCommand's existing contract and declare `InvalidProtocolBufferException` on every overload, because that is what callers of this class already catch. That only compiles if the runtime's `parseFrom(T, InputStream)` and `parseDelimitedFrom` helpers declare nothing broader. I believe they declare just `InvalidProtocolBufferException`, but the build needs to confirm it for the runtime version in use. Types with an obvious generic parameter, `Parser` and the builder, stay raw so the existing casts stay valid. A raw `GeneratedMessageLite.Builder` in the merge path may bring unchecked warnings, which the class already suppresses on `dynamicMethod` but not on the merge method.

The main edge case is `dynamicMethod`. It switches on `method.ordinal()` with literal cases, such as 5 for the default instance and 6 for the parser, instead of on enum constants. The mapping is only correct if `MethodToInvoke` in the runtime declares its constants in the order these cases expect. I still need to check that order against the runtime we link. The import list also ends up naming `GeneratedMessageLite` more than once. Java accepts repeated identical single-type imports, so this is only noise, and it mirrors the sibling file.

Beyond this file, the builder, the OrBuilder interface and any other class still importing from `unnamed` need the same treatment. The project also has to depend on the protobuf lite runtime. The snippet type used in the merge path must expose `newBuilder(...)` returning something compatible with `GeneratedMessageLite.Builder`.

Tests should pin down a few things. A populated PlayCommand should round-trip through every `parseFrom` overload: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without a registry. `parseDelimitedFrom` should read a delimited stream. Malformed bytes should raise `InvalidProtocolBufferException`. `parser()` should return the same instance on repeated calls. Merging a snippet into an existing non-default snippet should combine the fields, while merging into an empty or default one should simply set it.